When a graph is copied into a new one, the two stay linked. Adding or removing a tunnel in either one, or picking a snapshot in either, changes the other too. A copy should start with the same tunnels and snapshot selection and then change on its own.

Right now the copy constructor Graph(Graph, String) assigns graph.tunnels and graph.currentSnapshots directly. Both graphs therefore hold the same set and the same list, and the old comments admit it. setCurrentSnapshot on the copy clears and refills the source's selection, and addTunnel on the copy shows up in the source. The fix is to give the copy its own collections that start with the source's contents. I'll use new TreeSet<Tunnel>(graph.tunnels) instead of a plain HashSet or addAll into an empty set. When the TreeSet constructor is handed a SortedSet it keeps that set's comparator, so the priority order stays the same. For snapshots I'll use new ArrayList<Integer>(graph.currentSnapshots). This is a shallow copy. Tunnel objects are still shared, which is fine because only membership and selection need to be independent.

The test should load the ring structure and add a narrow tunnel to the source. Then it copies the graph, adds a wide tunnel to the copy and calls setCurrentSnapshot(1) on it. It checks that the source still holds only the narrow tunnel with snapshots [0], and that the copy holds two tunnels.